Color and drawable lookups are spread over several different `ContextColorHelper` classes that live in unrelated packages (`compat`, `colorcompat`, `app.color`, `color`, `text`). We want every caller to resolve resources through one standard, well-known AndroidX API, so views and adapters behave consistently and there are fewer duplicate helpers to maintain.

In `RewardCountDownView`, the ring color's fallback, used when `rewardCountDownViewRingColor` is not set in XML, comes from `ContextColorHelper.getColor(context, ColorIds.defaultRingColor)`. The same kind of helper is imported from several different packages in other files. That is the real problem: the same job is done by parallel local copies, and it is unclear whether they behave the same way. `ContextCompat.getColor` already does this in AndroidX and handles the API-level differences, so I'll switch to it rather than merging the helpers into a new shared one. Here that means changing the import and the single call. The default ring width of 20 and the other attributes stay the same.

Other callers need the same treatment. That includes the top-level `getColor` and `getDrawable` functions, which use `resolveColor` and `resolveDrawable`, and those map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. After that I'll check whether any helper class has callers left before removing it. A test should confirm that a view inflated without the ring color attribute still gets the `defaultRingColor` resource value.